The terms-and-conditions fragment no longer lines up with the fragment base class and navigation API the project builds against. Its lifecycle overrides, the call that turns on MainActivity's navigation in read mode and the scroll-listener type it casts to no longer match. The fragment should build again and behave as it does today. In read ("about") mode, navigation is enabled and the back text works. In accept mode, no scroll listener is set and the back text does nothing. The dialog stays full-screen on phones and default-sized on tablets.

Today TermsFragment overrides onCreateView, onViewCreated and onCreateDialog, all marked @Override. The base hooks it inherits through BaseSessionFragment are probably exposed under unclear short names now: a(LayoutInflater, ViewGroup, Bundle) for view inflation, a(View, Bundle) for post-creation setup and n(Bundle) for dialog creation. The sibling fragments, PageNotFoundDialogFragment and TutorialFragment, move to those same names together with this one. So the current overrides have nothing to override. The super call inside onViewCreated also has to become super.a(view, savedInstanceState), or the base setup is skipped.

I keep the @Override annotations and rename the methods to match rather than dropping the annotations. Without @Override the old names would compile but would probably never be called by the framework. The view would stay empty and the arguments would never be read. Two more references in the same method need fixing. The navigation call becomes getNavigation().setEnabled(true), and I adjust the comment so it no longer says "back navigation". The explicit null passed to setOnScrollChangeListener still needs a cast so overload resolution picks the right method, but the cast now goes to ObservableWebView.OnScrollChangeListener. The getArguments() lookup of "key_about" is unchanged, so the fragment still has to be created through newInstance.

A test should open the fragment in about mode inside MainActivity and check three things: navigation is enabled, the back text is clickable, and accept and decline are hidden. In accept mode it should check that the WebView has no scroll listener and the back text has no click listener. It should also confirm the layout inflates through the renamed hook, and that the dialog uses dialog_full_screen on non-tablets and the default dialog on tablets.